Our conference screens don't agree on what the setup hook is called or which conference accessor they use. One overrides setupHeader, others override setupNavigation, and all of them call getConference2. Each screen should override one common setup hook and use the plain conference getter, so that the screens stay consistent and are easier to maintain.

In EventInfoActivity, setupHeader builds menuHelper from StringUtils.createMenuHelper(16, getConference2()), sets the title to "Event Info", and creates bannerLoader with "More Info". onCreate calls getConference2() right after super.onCreate, before the loader work. The sibling screens AboutEventActivity and AboutAppActivity do the same job in a method named setupNavigation. Having one job spread across two hook names, plus an odd accessor name, means the base class probably has to know several names. Renaming everything to setup and getConference keeps a single contract. The other choice, keeping both names and aliasing one to the other, would just carry the inconsistency forward.

The override has to match whatever BaseActivity and BaseConferenceActivity now declare, so I still need to check that those base classes declare setup and getConference and no longer call the old names. Other subclasses not covered here need the same rename, or their overrides will stop being called. The existing comment says loadItems must not run before onCreate finishes, so that ordering stays as it is. A test should confirm that the menu helper, the "Event Info" title and the banner are all set after onCreate.